The popup panel methods for the per-frame step and for drawing are called getOffset and getScore, though they neither compute an offset nor return a score. This misleads anyone reading the popup screens or the scene manager. They should be renamed to reflect what they do, with no change in behaviour.

In InventoryScreen, getOffset normalizes touch against the transition target's camera and GUI offsets, updates the target, and returns a result that starts at -1. getScore dims the screen at 0.7 alpha in black and then draws. SceneManager calls getOffset once per frame from its update and getScore from its draw path, and branches on the returned outcome. So these are update and render hooks, and their names hide that. I'll rename them to update and render in the PopupPanel base and in every subclass. I'm not adding new wrapper methods beside the old ones, because that leaves two names for the same hook.

Every override needs to change together, since each is marked @Override. Otherwise the compiler flags it. That covers InventoryScreen, AlertScreen, the shop, build, sign, minimap, break, miner and air menus, the call sites in SceneManager, and comments that mention the old names. Return values and bodies stay the same. A test should check that a dialog's update outcome still drives SceneManager the same way as before.